The five-star rating bar can't take part in the form's input validation the way other fields do. Screens like blog marking have to wrap it in a one-off anonymous check. The bar should report on its own whether a rating has been entered, meaning at least one star is lit.

MyRatingBar is a plain LinearLayout holding a whole-number starStep, which setStar or a tap on the n-th star sets. It does not implement InputChecker. So when BlogMarkingActivity builds markingViews for a five-point review, it adds an anonymous InputChecker whose isAuth returns rbScore.getStarStep() > 0. That rule belongs to the widget, not to each screen. Any other screen that validates a rating would have to copy it.

I'll have MyRatingBar implement InputChecker and put isAuth there, returning starStep > 0. I keep the same threshold so behaviour does not change. A bar with no star lit reports not entered, and any step from one upward reports entered. The activity then simply adds rbScore to markingViews. A test should pin down that isAuth is false on a fresh bar and true after setStar or a tap sets a positive step. It should also check that the marking flow still refuses to submit with no stars. Other places that wrap the bar this way probably need a look too.